In the Horarios tab, tapping "Agregar nuevo horario" in the schedule manager opens an empty editor straight away. The creation flow offers no other path. We want this tap to open a panel with ways to create a schedule. It should include a template path: pick a template such as three days, choose the week days, then name the schedule and add classes. Creating a blank schedule must stay available. This matters because a preset day layout is quicker to start from than a blank grid.

Today the manager's "new schedule" callback calls openEditor with an empty Schedule, so there is nothing to choose. The route has a step sequence behind a creating flag. It moves from the methods step to templates, then days, then name. For a fixed template, the required day count is five or three, and a custom template uses the stepper's count. The day toggle refuses more days than that count, and the confirm_days button is only enabled once exactly that many days are chosen. After confirming, the name and class list start empty. On save the panel has to close and reset its mode, and the overlay flag has to include creation so the tab reacts the way it does for the manager and design sheets.

The UI test should cover both paths in order. First it opens "Crea tu horario con una plantilla", picks "Tres días", and checks Lunes, Miércoles and Viernes. It then confirms, types "Trimestral", adds "Química" and saves, then waits for "Trimestral, horario activo". Next it takes "Crear horario" for the existing blank "Cuarto" flow. With a template only some day columns exist, so addClass gets a day index that picks which "Agregar clase" button to press. It defaults to 0 so the existing calls keep their behaviour. The existing subject-field fallback in addClass still applies when saved subjects are offered.